The goods detail coupon section has a "receive" button in its layout, but the coupon section's view binding doesn't expose it. Screens that show the coupon block can't reach the button through the binding to attach a click handler. It needs to be available like the other coupon views, and binding should fail clearly if the layout ever lacks it.

Right now GoodsDetailCouponLayoutBinding keeps a rootView and a couponLayout, and these are the same LinearLayout because the layout root is the coupon container. The constructor also takes a couponTitle TextView, but it isn't stored as a field. bind() looks up the required children and throws a NullPointerException with "Missing required view with ID: " and the resource name when one is missing. There is no way to get at the receive button, so callers would need a findViewById of their own. That goes around the binding and doesn't get the same missing-view check.

I'll add a non-null receiveButton Button field and a constructor parameter for it. In bind() I look it up with ViewBindings.findChildViewById against R.id.receiveButton, which means importing the project R class and android.widget.Button. It gets its own null check in the same style as the existing ones: the missing-ID message names R.id.receiveButton. This matches how the sibling open-VIP and VIP-card bindings are being extended, so I'm not switching to a labelled-block pattern. The constructor signature changes, so any direct callers of the constructor probably need updating. The layout XML must really contain a view with id receiveButton. A test should confirm that bind() on the inflated coupon layout returns a non-null receiveButton, and that a layout without it throws with that id's name in the message.